The category DAO names its two write statements `firstStatement` and `secondStatement`, so nobody can tell what each one does without reading the doc comment or the database setup. Give them names that state their purpose, delete by id and delete all, so the code is easier to read.

CategoryDao keeps two WriteStatement fields. CategoryDatabase_Impl fills them with `new WriteStatement(this, 0)` and `new WriteStatement(this, 1)`. The class comment says the first deletes by id and the second deletes every row. deleteAll() passes `secondStatement` to QueryCallable with 9. The names say nothing about what each statement does, so every reader has to look at the comment. I am renaming the fields to `deleteByIdStatement` and `deleteAllStatement`. They stay @JvmField because the Java impl writes to them directly, and the types and construction order stay the same.

This rename has to change CategoryDatabase_Impl's assignments at the same time, or the project will not compile. The comment there about storing the DAO only after every field is set still holds. I will also rewrite the class doc comment to use the new names. There is no change in behavior. I should search the project for any other use of the old field names. A test could check that deleteAll() still clears the table, which would show that deleteAllStatement is wired to statement index 1.